On the history screen, tapping the search box row should open nothing, and tapping a row below it should open exactly the entry shown in that row. This must hold even after search text has narrowed the list, so users never land on the wrong scan.

The history list has the search box as its header view at position 0, and the entry rows sit below it. The click handler probably maps the raw list position straight to a history entry. That would explain both symptoms: a tap on the header opens something, and a tap on a filtered row opens whatever entry sits at that index in the unfiltered history rather than the one the row displays. I plan to ignore clicks on the header. For rows, I will take the entry from the item the list's adapter reports at that position, so that the header offset and the active filter are both handled in one place. Fixing it by hand in the handler would mean subtracting the header count and re-indexing into the full history, and that still breaks as soon as a filter is active.

The test scans seven plain entries so the unfiltered and filtered positions clearly differ. It clicks the header and expects no started activity. It then types "tel:" into the search box and clicks the first row, expecting the started activity to carry "+15551234" as its telNumber extra. That phone entry probably comes from the existing setup. I should also check whether the long-press or delete paths use the same position mapping.